Several of the Robolectric tests that run the Streamz app against the local stub server each carry their own copy of the same plumbing. Each one starts a StubServer before every test, points the app at its base URL, and stops it afterwards. Each also has a private polling helper that idles the main looper until a condition holds and otherwise fails with the current route and screen texts. The copies already differ slightly and have to be fixed in several places. These tests should share one setup and one wait helper, so a new server-backed test only declares what it checks.

Today ProfileTabTest, SearchTest, DetailOffersTest and ScreenViewEventTest each hold a lateinit StubServer. Each starts it on port 0 in a @Before, calls pointAppAt with its baseUrl, and stops it in an @After. Each also defines a private waitUntil. It loops up to 250 times: it idles the main looper with shadowOf, checks the condition inside scenario.onActivity, records the current route plus the activity's texts as a state string, and sleeps 20 ms between tries. After the loop it calls assertTrue(state, met). The parameter is called done in some copies and condition in others. The state string is built from each class's own texts() helper, so the failure output is not uniform.

I want an abstract base class in the test host package to own the server lifecycle. It keeps server as a protected property so subclasses can still reach it. JUnit 4 runs @Before and @After methods inherited from a superclass, so extending the base is enough. A JUnit rule would also work, but every one of these classes needs exactly this setup, and inheriting is the least ceremony. Next to the base class I'll put an internal top-level waitUntil with the same loop, bounds and assertion. For the state it reports the texts of every window through WindowManagerGlobal, which covers dialogs as well as the activity's decor view. That is at least as informative as the per-class texts() on failure, and the condition lambdas themselves are unchanged.

In ProfileTabTest this means dropping the server fields, the @Before and @After methods, and the private waitUntil. I'll extend the base and import the shared waitUntil. The imports for Looper, StubServer, pointAppAt, After and Before then go unused. assertTrue and shadowOf probably stay in use in this file, so I'll check before removing them. Its existing calls, such as waitUntil(scenario) { ... }, match the shared signature, so call sites need no edits. The same cleanup applies to the other three test classes.

No new test is needed. The existing suites should pass unchanged. They pin down that each test gets a server before it runs, but not that it is stopped afterwards or that waiting still times out with a useful route-and-texts message.